The fragments derived from BaseFragment override hooks with one-letter names: e(), g(), i(), v(), n(), t() and u(). Nothing in those names says what each hook is for, so a reader has to trace through BaseFragment to learn which one builds the data binding config and which one sets the title. The hooks and helpers should carry descriptive names, applied the same way in every subclass. Behaviour must not change, so the code becomes easier to read and safer to edit.

Today the category-setting list fragment overrides e() to build its DataBindingConfig from viewModel, and g() to assign sharedViewModel through t() and viewModel through u(). It overrides i() to report a dark status-bar font, returning false while the theme LiveData holds no value. It calls n() to set the title to the category name, and v() returns the simple class name. From how they are used, t() gives an application-scoped view model and u() a fragment-scoped one. So the names I'm choosing are getDataBindingConfig, initViewModel, isStatusBarDarkFont, setTitle, getPageName, getApplicationScopeViewModel and getFragmentScopeViewModel. In SavingPlanDetailsFragment, k() and m() handle the right-hand header text, so I'm naming them onRightTextClick and setRightText. Putting a wrapper on top of the old names would leave the opaque ones in place. Renaming them directly keeps one meaning per hook.

Because these are overrides of BaseFragment, the base class has to be renamed in the same step, along with every subclass. That includes the other fragments I'm touching, and probably more that still need a sweep. A subclass left on the old name would either fail to compile because of @Override, or quietly stop being called. I'll also check that no subclass already declares a method with one of the new names, which would collide. Some comments still refer to the old letters, such as "g() must already have assigned it", and may need updating. There is no behavioural test to write. What matters is a clean compile, the same call order (initViewModel before getDataBindingConfig), and screens that show the same title and status-bar style as before.